The store (SKU) grid shows wrong content once the user scrolls. When a cell is reused for another position, it keeps the name, description, open/closed image and click behaviour of the store it was first built for. Tapping it can act on the wrong store. Every cell should always show and act on the store at its own position. An open store's name should keep its normal colour, even in a cell that earlier showed a closed store in grey. Without this the list is misleading and taps can select the wrong store.

Right now `getView` only fills a cell inside the `convertView == null` branch. That branch looks up the views, sets the name and description text, picks the image from the state, greys the name when the state is not "1", attaches the click listener, and then tags the view with the holder. When the grid passes back a recycled view, the else branch only reads the holder from the tag and returns the view unchanged. So a reused cell keeps whatever it was first bound to, and its click listener still carries that earlier position. The comment above the block even states this behaviour.

My fix keeps only the view lookups and `setTag` in the inflate branch. I move the else branch up so the holder is available either way. After that, all of the binding runs on every call: text, image, colour and the click listener. Doing this creates a second problem. The closed branch sets the name to `R.color.greay_line`, but the open branch never sets a colour. A reused cell that was once grey would stay grey for an open store. I could hard-code a colour resource for the open case, but that could drift from whatever the layout defines. Instead, right after inflating, I capture the name view's original `getTextColors()` into a new `ColorStateList` field on `ViewHolder`, and I restore it in the open branch. That brings back the layout's own colours, including any state-dependent ones. I need the `ColorStateList` import for this.

A test should fill the grid with a mix of open and closed stores, scroll far enough that cells are recycled, and check each visible cell. The name, description, image and name colour should match its position. An open store shown after a closed one must not be grey. Tapping a recycled cell must act on that cell's current store.